The add-card screen no longer matches the rest of the payment module. Its trade-password dialog inflates the wrong resource, a theme attribute rather than a layout, so the dialog cannot show correctly. Its SMS-expiry check and its network callbacks still use names that other screens have moved away from. The screen should show the proper password dialog and behave like its sibling screens.

showPwdDialog passes R.attr.actionModePopupWindowStyle to inflate. That is an attribute id, not a layout, so the dialog view is probably broken or crashes when inflated. Other resources here are looked up by name, so I resolve the "gl_trade_pwd_dialog" layout through ResourceUtil.getIdentifier(context, "layout", ...). That keeps it working even if the R class does not match the packaged resources. In validateInput, the expired-code branch calls smsAuthCode.isValid() and reset(). The other activities use isAvailable() and resetTimer() for the same toast-and-clear flow, so I align this screen with them and keep the message and the false return unchanged.

The SMS and add-card requests still pass SmsCodeCallback and AddCardCallback. Sibling screens now pass differently named callback classes, so I switch these calls to AddCardSmsCallback and ActivityHolder, each built with this. I still need to check that both classes exist, implement the callback interface that bankService expects, and hide loading the way the old ones did. A test should inflate the dialog without an exception. It should also show that an expired code gives the toast, calls resetTimer and blocks submission.